In the currency header factory, the local holding the ISO 4217 code has the opaque name `str`. Anyone reading how the "Accept-Currency" header value is produced has to work out what it holds. It should have a descriptive name, with behaviour left exactly as it is.

The factory method takes `currencyUnit` and checks it is not null. It reads `currencyUnit.getCode()` into a local called `str`, asserts that value is non-null under the label "currencyUnit.code", and returns a `KeyValueHeader` with the name "Accept-Currency" and that code as the value. The comment already says this is the ISO 4217 code, fixed when the header is built. The variable name says none of that. I am renaming it to `currencyCode` in all three places and nothing else.

I am not inlining the call into the constructor, because the null assertion needs the value as a local. The assertion's label string stays "currencyUnit.code", since it describes the expression, not the variable. Nothing outside this method is affected. A test should still confirm that a unit such as GBP yields an "Accept-Currency" header whose value is exactly its code.